The user home header code sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept or removed from layout. That makes the show/hide logic for the gift bar, personalize entry, famous-zone entry, fans/follow panels and gift switcher hard to review, and a slip between 4 and 8 is easy to miss. Every visibility change in this panel should read by its meaning. This matches how the same cleanup is being applied across other screens. The visible behaviour of the header must not change at all.

Right now HeaderPanel calls setVisibility with integer literals throughout. Some calls are unconditional, such as the background progress bar and love view being hidden. Others depend on config, such as QZoneConfigHelper.getUserhomeBarShow() equal to "0" hiding giftBar. Others happen inside animation listeners, where the fans panel is set to 4 before the slide and the two header sections swap between 0 and 8 in onAnimationEnd. The code works, but the intent is hidden behind numbers, and the meaning matters most where 4 and 8 sit next to each other.

I'll replace each literal with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the calls behave the same at runtime. The only real risk is a wrong mapping. The one place I have to watch is the slide animation, where fansPanel goes INVISIBLE, not GONE, while the next panel animates in. Turning that into GONE would collapse its space and change the layout during the animation.

I'm not introducing a helper like show(view, boolean). Several branches deliberately set a view visible and then hide it again under a second condition. For example, giftBar is made visible and then set GONE when getUserhomeBarName() is empty, while the icon and click handler are still wired up. A boolean helper would tempt me to fold those branches together and change their order or side effects. Plain constant substitution keeps every branch exactly as it is.

HeaderPanel already uses View in many places, including View.OnClickListener and local View variables, so the constants should resolve without a new import. Other files getting the same treatment may need one; the paint pad listener, for instance, needs android.view.View added. Each touched file needs a compile check for that.

The raw resource ids such as 2131236152 and 2131239707 stay as they are. Mapping them to named resources is a separate and riskier job. The getVisibility() == 8 comparison on pMusicLoverView is also still a literal. It could take the same treatment, and it's worth a look, but it isn't one of the setter calls I'm changing here.

Since behaviour is meant to be identical, a test should pin down the visible states rather than the code form. With getUserhomeBarShow() returning "0", giftBar ends up GONE. With it non-zero and an empty bar name, giftBar also ends up GONE. With a non-empty name, it is VISIBLE. The personalize dot should be GONE when getSingleUnreadCount is at or below zero and VISIBLE otherwise. The gift switcher should be GONE for a null or empty list. Around the fans/follow animation, fansPanel should be INVISIBLE mid-sequence, not GONE. After the last animation ends, view 2131236152 should be VISIBLE and 2131239707 GONE. Those assertions would catch any mistaken 4/8 swap.